Click handling in the app goes through a shared click-binding helper, and that helper's entry point is being renamed to a shorter, clearer name. The recipe detail screen still calls the old name for the expand and retract footers on the ingredients, steps and nutrition lists. It needs to use the new entry point so the code compiles and stays consistent with the rest of the project. The expand and retract behaviour must not change.

In RecipeDetailActivity there are three lists: the recipe's foods, its steps, and a nutrition-style list held in `list`. Each one starts truncated to a few items. Foods shows two, and steps and `list` show three. Each list gets an expand footer when there are more items than that. Each footer is wired through `ViewClickBinder.setOnClick`. The expand handler shows the full list and swaps in the retract footer. The retract handler goes back to the truncated list via `take` and swaps in the expand footer.

The shared helper is moving to `ViewClickBinder.bind` as its name. That change lives elsewhere, so every caller here has to switch or the build breaks. I am doing a straight rename of the six call sites and leaving the lambda bodies alone. The thresholds, `setList`, `removeAllFooterView` and `addFooterView` all stay as they are. I do not want to fold the three near-identical blocks into one helper in this pass. Doing that would mix a behaviour-neutral rename with a refactor and make review harder.

I still need to check that `bind` keeps the same signature: a view plus a no-argument lambda. I also need to confirm it keeps whatever click throttling `setOnClick` had, because a rapid double tap that toggles the list twice would be noticeable. Any other screens calling `setOnClick` probably need the same update, so I will search the project for remaining uses. To verify, a UI check should confirm that tapping expand shows all items, and that tapping retract restores the first two foods or the first three steps and nutrition items.